On HMS devices the location client throws away every outcome. Both the location-settings check and the last-known-location request end in listeners that do nothing, so the caller never learns whether the settings are fine, whether a fix is needed, or where the device is. Callers should get the success or failure through the callbacks they pass in, the same way they do on GMS devices.

Today `LocationClient` runs `settingsClient.checkLocationSettings` in `deliverResult` and reads `fusedLocationClient.lastLocation` in `deliverError`. Both tasks get a bare `SuccessListenerImpl()` and `FailureListenerImpl()`, and those are no-ops. The `ResultHandler`, `SettingsCallback` and `ErrorHandler` arguments are accepted but never used. So a failed settings check can never lead to the resolution dialog, and a successful one never reaches the caller. The root cause is twofold: the listeners have no callback to forward to, and the `LocationCallbacks` interface uses bespoke handler types. The GMS side can serve those types with lambdas, but the Java listener classes can't easily carry them.

I'm switching the interface to plain Kotlin function types. Failures become `(Exception) -> Unit` and results become `(Any?) -> Unit`. I'm also renaming the settings method so the name says what it does. Then the HMS listeners can take a nullable `Function1` and forward to it. `ActionCallback` is probably a function type already, since it goes into `SuccessListenerImpl` the same way.

A null callback must simply be skipped, and the listeners check for that. A resolvable HMS failure should arrive as the msb `HMSResolvableApiException` so that callers handle HMS and GMS alike. The old handler imports go away.

Every other implementer and caller of `LocationCallbacks` needs a look. Tests should pin down three things:
- the result and the exception reach the right callback;
- a resolvable exception arrives wrapped;
- null callbacks don't crash.